Building an expedited one-time work request applies the constraint-rejection rule to the wrong constraints. Charging is let through on SDK levels below 23, while device idle is rejected on every level. Expedited requests with charging should be rejected on every SDK level, and device idle only from SDK 23. The comment should describe this too.

When the builder creates a OneTimeWorkRequest, it computes hasConstraints from workSpec.constraints. If the work is expedited and that flag is set, it throws "Expedited jobs only support network and storage constraints". Today requiresDeviceIdle counts unconditionally and requiresCharging counts only when Build.VERSION.SDK_INT >= 23. That is the wrong way round. Charging should block expedited work on every SDK level, and device idle only from 23. The fix is to swap the two fields between the unconditional clause and the SDK 23 clause. The precedence is left as it is: the SDK 24 check still binds only to hasContentUriTriggers, and network and storage stay out. The comment above has to be rewritten to match, so it doesn't keep describing the old split.

Tests should pin down the following. An expedited request that requires charging throws on SDK 22 and on 23. One that requires device idle throws on 23 but builds on 22. Battery-not-low throws everywhere. Content URI triggers throw only from 24. Network and storage constraints never throw.